In the essay search screen, every new search submission, including retries with the last query, stacks up duplicate work. Each call that loads results attaches another observer to the search results and another load-state callback to the list adapter, and none of the earlier ones are ever detached. After several searches, results get submitted more than once and the progress bar, list and "no results" visibility are updated several times per state change. Each search should leave exactly one active observer and one load-state handler.

Right now `loadData()` in `SearchEnshaFragment` runs every time a query is submitted. It calls `viewModel.searchEnshaList.observe(viewLifecycleOwner)` and then `allEnshaAdapter.addLoadStateListener { ... }`. Both registrations pile up. LiveData may dedupe an identical observer instance, but each call builds a new lambda, so each one counts as a separate observer. The paging adapter keeps every listener it is given. So after N searches there are N observers each calling `submitData`, and N listeners toggling `progress`, `recEnsha` and `noEnshaTxt`. This wastes work and can make the UI flicker or race.

The simplest fix is to detach the old registrations before adding new ones. For the LiveData, I call `removeObservers(viewLifecycleOwner)` right before observing. That is fine because this fragment only observes `searchEnshaList` here, though I should check nothing else observes it with the same owner. For the adapter, `removeLoadStateListener` needs the same function instance that was added. So I keep it in a nullable field of type `(CombinedLoadStates) -> Unit`, remove the old one if present, build the new one and add it. That means importing `CombinedLoadStates`. The early return inside the lambda can no longer use the `addLoadStateListener` label, so I give the lambda its own `listener@` label. That keeps the early exit that leaves the empty-result message visible.

Another option is to register both once, in `onViewCreated`. That would be cleaner, but it would change when observation starts. The early-return logic and the comment about submitting an empty PagingData would also need rethinking, so I keep the change small. A test should submit several queries in a row and check that a refresh updates the visibilities through only one listener, and that `submitData` runs once per emission.